When the device language uses non-Latin digits, such as Arabic or Persian, the "since" timestamps sent while refreshing account meditations, library content and reference data come out in those digits. The server expects plain ISO-8601 values like "1970-01-01T00:00:00.000Z", so these refreshes can fail or misbehave for such users. Timestamps should always be sent in that form, whatever the device locale.

Right now refreshAccountMeditations and the later Single.fromCallable body in LibraryRepository each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). They set the time zone to GMT and give it a GMT calendar built with Locale("en_US@calendar=iso8601"). The calendar and zone fix the field values, but the locale passed to SimpleDateFormat still decides how digits are written. Under a locale with native digits, Date(0L) can come out with non-ASCII numerals instead of "1970-01-01T00:00:00.000Z". So this is a wire-format string that should never follow the user's locale.

I'll construct both formatters with Locale.US and keep the pattern, GMT zone and calendar setup as they are. Formatting by hand or switching date APIs would be a bigger change than needed. ReferenceDataRepository.refreshReferenceData builds the same formatter from Locale.getDefault(), so it gets the same fix. Other code that formats dates for the server probably needs the same check. A test should set the default locale to something like Arabic, format Date(0L) and assert the result is exactly "1970-01-01T00:00:00.000Z".